The score-list view model binds its network streams to its lifecycle through `com.rxjava.rxlife.e_2` and then subscribes with the single-letter methods `a` and `b`. Those names say nothing about what they do: whether events come on the main thread, which argument handles errors, or how the binding differs from `e_2.d`. The same calls are spread across other view models and API helpers. I want these call sites to use the library's readable lifecycle API. Behaviour must stay the same: results and errors still reach the same handlers, and work still stops when the owner goes away.

Today `ScoreListVM` builds five chains the same way. The list fetch maps input through `fetchMatchList`. The extends, odds, period-and-stats and static-info fetches call `fetchExtends`, `fetchOdds`, `fetchPeriodAndStats` and `fetchStaticInfo`. Each chain then does `observeOn(AndroidSchedulers.mainThread())`, wraps itself with `.as(e_2.e(this))`, and ends with `.a(...)` or `.b(..., consumer)`. The four `.b` calls pass a success lambda plus a named consumer such as `ScoreListLoadConsumer` or `ScoreListSortConsumer`, and are wrapped in `addDisposable`. The list fetch uses `.a(this::publishList)` with only a success handler. What these calls mean is unclear from the names. I have to assume `a` is a one-argument subscribe and `b` a two-argument one, and that is exactly the kind of guess I want to stop making.

My plan is to switch to `RxLife.asOnMain(this)` and the ordinary `subscribe` overloads. I prefer `asOnMain` over a plain lifecycle `as`. The other files use both `e_2.e` and `e_2.d`, and all of them move to `asOnMain`, so one entry point covers both. Since every chain here already observes on the main thread, asking for main-thread delivery again should do no harm. `subscribe` with one or two arguments matches `a` and `b` by arity, so the handlers and error consumers stay exactly as they are. I also keep the `addDisposable` wrapping as it is, so the view model can still clear these subscriptions itself as well as through the lifecycle.

This is not a change to one file. The import moves from `e_2` to `RxLife`. The same rewrite has to happen in `AppApi`, `CaptchaApi`, `ProphecyApi`, the live chat and PC live view models, `FollowedVM`, `HotMatchVM` and `MatchDetailVM`. Two of these hold the bound type in a variable or a cast, `FollowedVM` and `HotMatchVM`, so `d_2` becomes `ObservableLife` there. `MatchDetailVM` uses a third letter, `c`, and that also maps to `subscribe`. Any leftover reference to the old names should fail to compile, which makes the sweep easy to check.

A test should confirm three things. Each of the five score-list fetches still delivers to `publishList`, `publishOds`, `publishPeriod`, `saveExtendsTime` and `saveStaticInfoTime` on the main thread. The odds and period-and-stats error consumers still receive failures with the right `loadingType`. And a subscription still pending when the view model is cleared gets disposed, with no handler running afterwards.